When fractional quantities are allowed, the product inventory list shows negative available stock as a positive number, because the minus sign is dropped. In the integer view the sign is kept. Negative stock should show as negative in both views so users can see shortfalls correctly.

In the adapter's row binding, the code parses AvailableQuantity and rounds it half up to two decimals. Then, when allowFractionalQuantity is 1, it passes Math.abs(value) to CommonMethods.getDoubleFormat. That makes a stock of -2.75 read as 2.75. The integer branch casts to int and keeps the sign, so the two modes disagree. The fix is to stop wrapping the value in Math.abs and format the signed value directly. I leave getDoubleFormat as it is, because it probably serves other callers. I still need to check that it renders a leading minus as expected.

The comment above the branch currently describes the sign loss, so it needs rewording to say that the fractional view keeps the sign. A test should pin a value like -2.75 to a negative formatted string in fractional mode, and confirm positive values and zero show as before. Rounding near zero, for example -0.004, may now show a "-0" style value, depending on getDoubleFormat. That is worth a look.